In the NewsFlash network adapter, the string parameters of `initReal`, `show` and `load` are all named `jsonString`. In `load` that string is plainly not JSON: the method appends `&load_images=true` to it as a query-style string. The misleading name makes the code harder to read and invites callers or maintainers to pass or expect JSON. Each parameter should carry a name that says what it actually holds, with no change in behaviour.

Right now `initReal`, `show` and `load` in `BBBNewsFlash` each take a parameter called `jsonString`. In `load`, the comment and the code treat it as a key=value string. If it is null or does not contain `load_images`, the method sets it to `load_images=true`, or appends `&load_images=true` when it is non-empty. The result goes to `NewsFlash.getInstance().load` with `placement_id`. Calling that JSON is simply wrong. In `initReal` and `show`, the shown lines don't read the parameter at all, so the name gives readers no information.

I'll rename each parameter to match its role: `appId` for `initReal`, `customData` for `show`, and `loadString` for `load`. These names are my best reading of what the mediation layer passes in, and I should check that against the callers. I'm not restructuring the load_images logic or adding a helper, because the goal is clarity with identical behaviour. The null, empty and already-contains cases should stay exactly as they are. That includes the existing quirk that any mention of `load_images`, even `load_images=false`, suppresses the default. Java parameter names are not part of the override contract, so the `BBBNetwork` base class and any callers need no edits. Still, I should glance at the base declarations in case their documentation names the parameter.

This is a pure rename, so no new test is strictly required. The load behaviour is worth pinning down, though. A test should check that null and "" become "load_images=true", that "a=1" becomes "a=1&load_images=true", and that "load_images=false" passes through unchanged. It should also check that the not-configured path still reports `NETWORK_NOT_READY` through `loadFailed`.